The contacts list code compares row view types against bare numbers: 2 for employee/leader rows and 3 for sub-department rows. The same numbers appear again in the section entity's own type values. Anyone reading or changing the adapter setup or click handling must know what those numbers mean, and a renumbering in one place would quietly break the others. The row-type meanings should come from one named source that every use agrees on, with no change in behaviour.

NextDepartmentFragment registers the leader and department layouts on ContactsAdapter with addItemType(2, …) and addItemType(3, …). Its click handler then switches on getItemViewType with case 2 and case 3. In case 2 it casts the row's payload to ContactEntity, and in case 3 it casts it to DepartmentEntity and calls nextDepartment on the activity. DepartmentSectionEntity already declares TYPE_HEADER, TYPE_LEADER and TYPE_DEPARTMENT as 1, 2 and 3. So the meaning lives there, but the fragments repeat the raw values. ContactsFragment has the same pattern, and DepartmentSectionEntity's own default mType is a bare 1.

I'll switch every use to those constants, both in addItemType and in the case labels. Because they are static final ints, they work as switch labels. An enum or a separate constants class would only add churn when the entity already owns the values.

Behaviour should stay identical, because the numbers don't change. The unchecked ContactEntity cast under TYPE_LEADER stays as it is here. It is a separate concern, and probably worth a later look since ContactsFragment guards the same cast with an instanceof check.

A test should pin down that a ContactEntity row reports TYPE_LEADER and maps to the leader layout. It should also check that a DepartmentEntity row reports TYPE_DEPARTMENT and that clicking it opens the next department.